The BouncyCastle socket adapter, like its Conscrypt sibling and several tracking classes, calls helpers with unclear names such as `p_2.e`, `h_2`, `S9.d_2.e.b()` and `S9.k_2.a.b`. Nobody reading the adapter can tell what these do: a null-parameter check, a constructor marker, a platform-support query, or ALPN name conversion. They should point directly at the Kotlin runtime and OkHttp platform APIs they stand for. Behaviour must not change. The goal is readable, maintainable code that depends on known, documented library entry points instead of cryptic wrappers.

Today the adapter guards every public method that takes a socket with `p_2.e(sslSocket, "sslSocket")`. `isSupported()` and the factory's `isSupportedSocket` call `S9.d_2.e.b()`. `configureProtocols` converts the protocol list with `S9.k_2.a.b(protocols)`, and `Companion` takes an `h_2` marker it never reads. From the call shapes, `p_2.e` is probably a not-null parameter check and `S9.k_2.a.b` probably turns a protocol list into ALPN names. The doc comment on `isSupported` even describes its behaviour in terms of `S9.d_2.e.b()`, which tells a reader nothing. The meaning is recoverable, but only by chasing each name, and that is the real problem.

I'll point each call at what it most plausibly stands for. The null checks become `Intrinsics.checkNotNullParameter` and the marker type becomes `DefaultConstructorMarker`. The platform query becomes `BouncyCastlePlatform.Companion.isSupported()` and the list conversion becomes `Platform.Companion.alpnProtocolNames`. An alternative is to keep the odd classes and just rename them, or add local wrappers with better names. That would leave a second layer of indirection over APIs that already exist and are documented, so going straight to the runtime and OkHttp types is cleaner. I'll also update the `isSupported` doc comment so it names the real call.

This is a naming change only, so behaviour has to stay exactly as it is. `isSupportedSocket` on the adapter still returns false. The factory's `isSupportedSocket` still queries the platform, discards the result and returns false. Because of that, the guarded block in `configureProtocols` still never runs. `getSelectedProtocol` still casts straight to `BCSSLSocket`, so any other `SSLSocket` throws `ClassCastException`. I won't touch any of that here. If that logic needs revisiting, it belongs in its own change so this one stays reviewable as pure renaming.

The edge cases sit in the equivalence I'm assuming. `checkNotNullParameter` throws on null with the parameter name. I need to confirm the old `p_2.e` did the same, with the same exception type and message, so callers relying on it are unaffected. Likewise I should confirm that `S9.d_2.e.b()` really matches the BouncyCastle support check and that `S9.k_2.a.b` matches `alpnProtocolNames`. One specific thing to check is whether the old helper also filtered out HTTP/1.0 before building the name array.

The same substitution runs through `ConscryptSocketAdapter`, where the factory condition becomes `ConscryptPlatform.Companion.isSupported() && Conscrypt.isConscrypt(sslSocket)`. It also runs through `Action` and `UserIdentity` in tracking, where equality checks move to `Intrinsics.areEqual`. I still need to search the project for remaining uses of the `g9` and `S9` helpers. Only once nothing references them can they be considered for removal. Otherwise the build would keep two parallel sets of names.

Tests should pin the unchanged behaviour:
- a null `sslSocket` throws from each public method that takes one;
- `isSupported()` mirrors `BouncyCastlePlatform.Companion.isSupported()`;
- both `isSupportedSocket` methods return false for any socket;
- `configureProtocols` never changes a socket's parameters;
- the companion's `getFactory` returns the same instance each time.

For Conscrypt, the tests should show that a non-Conscrypt socket yields null from `getSelectedProtocol`. For `Action`, equality should still hold field by field, nulls included.